Many Robolectric tests log in a seeded student by repeating the same few lines. Each builds a TestSubscriber, calls AccountLogin().login, and waits until it terminates. Some copies also assert that the login completed and others don't, and two packages keep private helpers that do the same. I want one shared way for tests to log in, so every test logs in the same way and a failed login is reported the same way everywhere.

At present the exercise homework fragment test and its siblings (report question, medals, homework detail, user info modify) each set up a TestSubscriber<ApiResult>, pass it to AccountLogin.login, and call TestSupport.waitUntil on isTerminated. HomeworkListHost.open, StudyLogin.loginFirstStudent and ExamScreens.login also call assertComplete, but the tests don't. So in those tests a login that errors only fails later and less clearly, for example when the list never reaches three rows. That uneven checking is the real cost of the copies, beyond the repeated imports of ApiResult, AccountLogin and TestSubscriber.

I'll add a static logIn(account, password) to TestSupport, which every one of these already imports. It waits for the login to terminate and asserts completion, so that rule lives in one place. I'll drop the per-package helpers and not promote one of them, because they're package-private and named for their package. Their callers in the exam package, and any other callers, need switching over, and I still need to find them. Each converted test should still log in, then reach its expected state, such as three rows in the exercise book list.